The navigation helpers in ActivityModelKt still depend on ReportPageIdProvider and SystemUtil.isFastDoubleClick. Related code now uses PageViewReporter and ClickGuard for the same roles, so these helpers should move to those types too. The "from_page" extra and the protection against opening a page twice on a quick double tap must keep working. In the circle search helper, the launcher is also fed values the search page never reads; only the circle bean should be passed.

Today the generic launch helper checks whether the context is a ReportPageIdProvider and, if so, puts its getReportPageEnumId() into the "from_page" extra. toCircleHotTopicListActivity returns early when SystemUtil.isFastDoubleClick() is true. Other code in the project, such as the feed view holder and the large ActivityModel, already uses PageViewReporter and ClickGuard. So I am switching the imports and the type check to PageViewReporter. The call stays getReportPageEnumId(), which I am assuming PageViewReporter also declares; that needs a quick check. The double-tap guard becomes ClickGuard.isFastDoubleClick(). I am keeping the double-click variant rather than the isFastClick() the view holder uses, because the threshold may differ and the hot-topic guard should behave as it does now. The existing comments about the source page and the dropped tap still describe the behaviour.

toCircleSearchContentActivity currently sets circleId, circleBean, circleName and sourcePage on CircleSearchContentActivityLauncher.Builder. The search page only reads the bean, which already carries the id and name, so I will pass only the bean. A null bean would then leave the page with no id at all. That case, and whether anything reads sourcePage, still needs a look in the search activity. The function keeps its parameters for now so callers do not change. A test should check that "from_page" is set when the context is a PageViewReporter and absent when it is not, and that a second fast tap opens no second hot-topic page.